The navigation-args classes still depend on unclear single-letter helpers such as `u1.e_2` for the args interface and `ie.k_2.a` for null-tolerant equality. They should use the standard AndroidX Navigation and Kotlin runtime types instead, so readers know what each call does. Behaviour must not change.

Today `HistoricalTaxFormsFragmentArgs` implements `u1.e_2`, and its `equals` compares `flexAccountId` through `ie.k_2.a` and `spinnerPosition` with `==`. Judging by how it is used here and across the other classes, `ie.k_2.a` is probably a null-tolerant equality check, and `u1.e_2` is probably the navigation args marker interface. I want to replace them with `NavArgs` and `Intrinsics.areEqual`, which are the recognisable names for those roles. I'm doing it as a project-wide rename, not by adding a local equality helper, so that every args class, validator and watcher reads the same way.

The edge case is nulls. `areEqual` treats two nulls as equal and one null as unequal, and the old helper probably did the same. I should still confirm that before swapping it in. I also need to update the imports and leave `hashCode` unchanged. A test should check that `equals` holds for matching ids, including both null, and fails when `spinnerPosition` differs.